The map source subclass carries legacy alias methods: an id getter, a map-type setter, an alpha setter and a copyright getter. Each only forwards to the base MapSource method. Callers should use the base methods directly, so there is one name per concept.

In this activity, both places that build a composite online source fill the long array `ls` by calling `getId()` on each layer. They then pass it to `OnlineMapSource` with the transparencies and booleans. `getId()` on MapParams only returns `getTimestamp()`, so it adds nothing. I want to drop it together with the other forwarding aliases: `setMapType`, `setAlpha` and `getCopyright`. Once they are gone, every caller has to name the base method. Here that means switching both loops to `getTimestamp()`. The values stay the same, so the composite keeps the same layer identifiers.

I could keep `getId()` as a deprecated wrapper, but that leaves two names for one value, and the loaders would keep calling the alias. So I'm removing the aliases and updating the callers rather than keeping a shim. The same swap is needed in the tile loader's `mapId` and in the duplicate-uid check in the source loader. I'll search the rest of the project for any leftover uses of the four removed methods. A test should check that a composite source built from known layers gets exactly their timestamps in the same order.